The checked-in Room implementation for the version-check database no longer matches its abstract class. VersionDatabase declares versionCheckDao(), but the implementation overrides getVersionCheckDao(). It also gives no way to empty the database. The implementation needs to expose the DAO under the declared name and support clearing all tables. Without that it won't compile against the abstract class, and callers can't wipe the cached version-check data.

Right now VersionDatabase_Impl overrides getVersionCheckDao() with the usual double-checked lazy creation under a lock. The abstract VersionDatabase declares versionCheckDao(), so the @Override no longer lines up. The fix is to rename the method and keep the lazy-init body unchanged. The same kind of renaming is happening in AppDatabase_Impl. The caching pattern in these implementations is already fine, so I'm only changing the name.

I also need clearAllTables(), since RoomDatabase expects it. It should refuse to run on the main thread and delete from version_check inside a single transaction. In the finally block it should end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not still inside a transaction, because VACUUM fails within one. Each statement except the WAL checkpoint goes through a small helper. When the SupportSQLiteDatabase is actually a framework SQLiteDatabase, the helper routes the call through SQLiteInstrumentation.execSQL so the instrumentation sees it. Otherwise it calls the plain execSQL. There is only one table and no foreign keys, so unlike AppDatabase_Impl I don't need to defer constraints.

Tests should cover three things. versionCheckDao() returns the same instance on repeated calls. clearAllTables() leaves version_check empty. Calling clearAllTables() on the main thread throws.